Call sites of the request helpers are awkward and some do not compile. Unwrapping a result with toData() does not give a typed value that may be null, so callers cast by hand, as in the withdrawal list's `as PageBean?`, to reach fields like records. Writing `launchUI { … }` with only a trailing lambda does not treat the lambda as the request. The same should work for `globalLaunchUI { … }`. I want toData() to return the payload typed and nullable. I want the trailing-lambda form to launch the lambda as the request with no observer. Positional (block, observer) calls should keep working.

Today toData() is declared as `fun <T : Any> ResultBean<T>.toData(): T`. When the result is not ok it throws FirmException with msg, code and data. The non-null return type does not fit a payload that can be absent, and the invariant receiver with a non-null bound makes inference clumsy. That is probably why callers such as WithdrawalListActivity cast the result to `PageBean?` before reading records. I will change it to `fun <T> ResultBean<out T>.toData(): T?`. The `out` projection lets any ResultBean subtype unwrap cleanly. The nullable return lets callers write `toData()?.records`, and an ok result with no data becomes null instead of a surprise. The isOk() check and the FirmException(msg, code, data) throw stay as they are.

The launchUI family is inline functions whose first parameter is `block: suspend CoroutineScope.() -> T?`, followed by defaulted apiObserver, error and complete. Kotlin binds a trailing lambda to the last parameter, so `launchUI { … }` puts the lambda into `complete` and leaves `block` unfilled. The simplest fix is a one-parameter overload: `fun <T : Any> LifecycleOwner.launchUI(block)` that forwards `launchUI(block, null)`, and the same for globalLaunchUI. Reordering the parameters so block comes last would break every existing positional call like `launchUI({ … }, ApiObserver(mThis))`, so I avoid that. Activities and fragments are LifecycleOwners. For them the receiver-specific overloads do not apply when only a trailing lambda is given, because block would be missing, so the LifecycleOwner overload should be the one picked. ViewModel gets no such overload here, so `launchUI { }` inside a ViewModel still needs the explicit form.

apiObserver is an `Observer<ApiProcess<T>>`, not a function type. Marking it `noinline` does nothing except draw a compiler diagnostic, so I drop that modifier on all five inline variants. block, error and complete keep `noinline`, because they are passed on into ApiRequest.

This touches other code. ApiRequest's `block` has to accept `T?` so it matches what launchUI passes, and its ApiProcess construction uses the renamed `throwable`/`apiCode` arguments. Callers that used named arguments (`request =`, `handle =`) or the free `toData(x)` form need updating to positional or `apiObserver =` arguments and the extension call. Those include WithdrawalListActivity, ZeroMoneyWelfareActivity and CustomerManageActivity. Other callers probably need the same treatment and still need a look, especially any that relied on the non-null return of toData().

Tests should pin down several cases. toData() on a non-ok result throws FirmException carrying msg, code and data. On an ok result with a null payload it returns null, and with a payload it returns it without a cast. `launchUI { … }` on an activity and `globalLaunchUI { … }` run the lambda as the request with no observer. A positional `launchUI(block, observer)` call still delivers SUCCESS and then COMPLETE to the observer.